The update SDK's logging calls go through a class called Logger2 in com.huawei.updatesdk.support.common.log.core.impl. The name is unclear and out of step with the rest of the codebase. Every call site, including ProviderQueryTask's error path, should use the plainly named Logger instead, with logging behaviour unchanged.

ProviderQueryTask imports Logger2 from the log.core.impl package. When the key lookup throws inside its catch block, it calls Logger2.info(logTag, errCode) and then returns mKeyCache. The need is purely about naming. The logging class is being renamed to Logger across the SDK, and this file has one import and one call site to update. The same swap is happening in FieldReflector, EncodeUtils, FileUtils, NetworkType, AppIdentity, UrlProvider, TaskTracker and others. Those files use info, warn, error, logMessage and logThrowable, so Logger must expose all of these with the same signatures.

I am renaming rather than adding a forwarding Logger2 alias, because keeping two names would prolong the confusion. The catch block itself stays as it is: same tag, same errCode argument, same return value. The real check is that the project compiles with no remaining Logger2 references, including fully qualified uses such as the one in class a. A test could confirm that the exception path still logs at info level and still returns the cached value.